The device and string helper class in the `app.ads2` package is called `DeviceUtils3`. The trailing number carries no meaning, and no other version of the class sits beside it. Readers trip over the name, and it invites guesses about siblings that do not exist.

I want the class known simply as `DeviceUtils`, with every caller across the project using that name. Its behaviour must stay exactly the same. That includes the null-or-empty checks in the popup screen and the ad loaders, and the device and SDK helpers in the SDK manager. The codebase should build cleanly with no reference to the old name left.

Today `PopupActivity` imports `app.ads2.DeviceUtils3` and calls its static `isNullOrEmpty` to guard almost every piece of optional content:

- in `bindContent`: the coin description, the extra button text and the reward count;
- in `loadIcon`: the icon URL;
- for the selected ad: the ad's id and channel;
- in the close path: the top-close and close button data, plus the resulting string.

Other classes depend on the same helper. `AdSdkManager` uses it for `getSdkVersion`, `isSpecialDevice`, `appendSdkParams` and `getDeviceId`. `AdLoaderFactory` leans on `hasAdId` and `isNullOrEmpty`. `UserSession` checks tokens with it.

The problem is purely the name. The numeric suffix suggests variants or generations of the class that do not exist. Since this class is the single place for these checks, it should have a plain, obvious name.

I could add a new `DeviceUtils` and leave `DeviceUtils3` as a deprecated forwarder. That would avoid touching callers, but it keeps two names for one thing. Every caller I know of lives inside this project, so a clean rename is cheaper and leaves nothing stale. The class stays in `app.ads2`, so callers only change their import line and the qualifier on each static call. The method names, signatures and call sites keep their shape. In `PopupActivity` the conditions read the same apart from the class name, including the null checks on `extraButton`, `adItem`, `topCloseButton` and `closeButtonInfo` that come before the emptiness checks.

Every file that references the old name has to move with it:

- `AdSdkManager`
- `AdLoaderFactory`
- `UserSession`
- `PopupActivity`
- probably a few further classes I still need to grep for.

Beyond Java sources, I should look for anything naming the class as a string, such as shrinker keep rules, reflection lookups or manifest entries. Those would not fail at compile time. I also need to confirm that no other class called `DeviceUtils` already exists in `app.ads2`, since that would collide. Another one in a different package would make some imports ambiguous in files that pull in both.

I will not change behaviour along the way. For example, `bindContent` still calls `replaceAll` on `rewardCount` before the emptiness check, which would fail on a null value. That ordering stays exactly as it is. Folding behavioural changes into a rename would make the rename harder to verify.

For verification, the project must compile with zero remaining references to `DeviceUtils3`, and a text search should confirm that, including non-Java resources. The helper's existing behaviour is worth pinning with a small unit test:

- `isNullOrEmpty` returns true for null and for the empty string and false otherwise;
- `hasAdId` rejects a null item or one without an id.

That way the renamed class is demonstrably the same contract the popup and loaders rely on. A quick run through the popup path, with and without optional fields such as the icon URL and extra button, would confirm the visible behaviour is unchanged.